Our UI code refers to the modifier type by the unclear name m22 and its companion as m22.Companion, and related types such as j22 and st0 are just as unclear. Anyone reading or writing screens, including tests, has to guess what these are. Every screen, the settings row included, should use a readable Modifier name so the code is easier to follow and maintain. Behaviour must not change.

In the settings row, every modifier chain starts from ((SaModifier) m22.Companion): the clickable full-width row with 16/14 padding, the 24x24 icon, the 16-wide spacer and the weighted text column. The icon and spacer calls also cast the result back to m22. It works, but nobody reading it can tell that m22 is the modifier type. The same pattern runs through the card section, the secret field, the app key row, the profile screen and the payment card test. LabeledTextField also declares its parameter as m22 and uses j22 and st0 for the companion and fill element.

I want one consistent rename rather than a local alias in each file. So the type becomes Modifier, its companion type ModifierCompanion and the fill element FillModifier. Every cast and reference changes together, because a single leftover m22 would stop the build. The comment in LabeledTextField about what the restart block receives also has to say Modifier.Companion. The chains keep the same sizes, padding, weights and themed colour logic, so the rendered output should stay the same. Further files reference the old names and still need a look. The existing Robolectric test that renders WalletPaymentCard with the companion modifier and collects its texts is not enough to confirm that the settings row still renders correctly.